The check that a user's lucky id shows up in the name card's props grid currently lives in the posts test, where it uses Mei's card and expects two entries. That check belongs to the name card test. It should confirm, on Bo's card, that his one lucky id appears, so the posts test covers only posts.

Right now the NameCard job test opens Bo's card. It waits for his name, checks his city, and then follows, checks fans and unfollows. Nothing in it looks at the props grid. The only assertion on props_grid sits in UserDynamicListJobTest. That test opens Mei's card first and waits for the grid adapter to report two entries before it moves on to her posts. The lucky-id behaviour is a name card concern, so it reads oddly inside a posts test and makes that test depend on something unrelated.

I'll move the check into NameCardJobTest, just after the city assertion. It looks up the GridView by R.id.props_grid and uses the existing waitFor to poll until the adapter count reaches 1. The comment will say this covers his lucky id, 10005052. Polling rather than asserting once matters because the grid probably fills asynchronously, like the name does. The expected count of 1 depends on what the stub data gives Bo, so that is worth confirming. The other test then drops its GridView import, the props wait, and the lucky-id mention in its doc comment. The class doc here gains the lucky id.